The chat's floating banner view does not build against the libraries it uses. It implements a holder type imported from a bare `holder` package. It also calls banner and EventBus methods through names that are unclear and match no API we depend on. The same problem exists in the other banner views. The view should compile against the ConvenientBanner holder and listener API, standard EventBus, and the current router and intimacy-view interfaces. What users see must not change: taps still open the AI chat or a web page, the intimacy count still displays, and auto-turning still starts only when looping is on.

Right now `MuaChatFloatingBannerView` wires its banner through identifiers that resolve to nothing I can trust. `BannerViewHolder` implements `HolderCreator` from a bare `holder` import and overrides `updateUI`. The click listener is registered through a method whose name is unclear, and the lambda returns through that same label. The page-setting and auto-turn calls on `floatingBannerCB` are equally unclear, and so is the EventBus call chain. The behaviour these calls are meant to produce is plain from the code around them. A tap on a banner whose url is missing does nothing. A url starting with "AiChat" goes to `AiRouter.openAiChat`. Any other url posts a `MuaWebViewOpenEntity` carrying `openUrl` and `openType`. Looping is switched on or off depending on the banner count, and when it is on, turning starts at 3000.

The cause is that these call sites do not match the APIs the project actually links against. `floatingBannerCB` is a ConvenientBanner, so its real surface is `setOnItemClickListener`, `setPages`, `setCanLoop` and `startTurning`. Its page contract is `com.bigkoo.convenientbanner.holder.Holder`, which has `createView` and `UpdateUI` (capital U). EventBus posts go through `getDefault().post`. I'm mapping each call to the one its surrounding logic implies: the listener takes a position, the page factory lambda returns `BannerViewHolder()` together with `banners`, and the turning call takes a 3000 interval.

`setCanLoop` is already called by name, so I take that as evidence the component is ConvenientBanner and not some custom wrapper. That rules out writing an adapter layer or keeping a `HolderCreator` shim. A shim would only hide the mismatch, and the sibling views would still need the same fix. The other banner views (the recharge activity, the background wall, and the ad banner) are switching to the same `Holder` import and `UpdateUI` override. Keeping all of them on one contract matters.

Some neighbouring APIs also need different access. `MuaIntimacyView` is probably exposing a `setIntimacyNum` method and not a Kotlin property, so both assignments become setter calls. I need to check that it accepts a non-null String, since `refreshIntimacy` falls back to "0". `isRelationBanner` on `MuaBannerAdvertEntity` becomes a method call, which matches how `isSkipSystemBrowser()` is called in the ad banner view. `H5Router` is reached through `INSTANCE` here, just as the other views do for `openH5`. I should still confirm that `openH5WithExtra` exists on that instance with the same arguments: context, url, and the "&mateUid=" extra.

For edge cases, the return labels inside the click lambda have to follow the renamed listener, or the early exits stop compiling. Both early returns must keep skipping the EventBus post: a null entity or empty url, and the AiChat prefix. The click handler's `setDebouncedClickListener` reads `curIntimacyAdvertEntity?.url` and `targetUserId` at tap time, and that stays as it is. Visibility logic is untouched. The view is GONE when `banners` is null or empty or when `showIntimacy` is false.

A test should pin these things down. A position click on an entity with an empty url posts nothing. An "AiChat…" url opens the AI chat and posts nothing. A normal url posts exactly one `MuaWebViewOpenEntity` with the entity's url and screen size. `refreshIntimacy(null)` shows "0" on the intimacy view. For a relation banner, `UpdateUI` hides the image and shows the intimacy view. When looping is on, turning starts with 3000, and when it is off, it doesn't start.